Across the query methods of DdgQueryViewModel, every success branch in onNext pulls the payload out of the response into a one-off local variable and then hands that variable straight to the LiveData. The names of these locals are sometimes misleading: one holding a QueryDdgSettlementBean is called queryOrderBySettlement. This adds noise and can mislead readers. Please tidy these success paths so each one passes the response data to its LiveData directly. The error handling and the type each LiveData emits must stay exactly as they are today.

Right now each subscriber's onNext reads resultBean.getCode(). When the code is 0, it assigns resultBean.getData() to a typed local, such as mainDdgBean, queryDdgOrdersBean or repaymentHistoryBean, and then calls data.setValue on that local. The local is used nowhere else. Its name adds nothing beyond the declared type, and the QueryDdgSettlementBean case borrows the name queryOrderBySettlement from the neighbouring method, which is misleading. The pattern repeats in six places: MainDdgBean, QueryDdgOrdersBean, QueryDdgSettlementBean, QueryOrderBySettlement, QueryDdgCollectionBean and RepaymentHistoryBean.

The simplest fix is to inline the call, data.setValue(resultBean.getData()), in each branch. The BaseResultBean is parameterized with the matching type, so getData() already returns what the corresponding LiveData expects. Inlining changes no typing and does not change evaluation order. I also thought about pulling the whole code-check-then-setValue-or-toast block into a shared helper, since the repetition suggests it. But the error branches deal with msg and TextUtils.isEmpty, and I would have to check every branch is really identical before merging them. That is a bigger refactor than this cleanup needs, so I'm keeping it to the inlining.

I've also thought through what happens with edge cases. If getData() returns null, the old code already passed null through the local, and the new code passes the same null. Nothing changes, and I'm not adding a null guard here. The else branches that read getMsg() stay exactly as they are. No imports become unused, because the bean types are still referenced in the generic parameters of the subscribers. No other files need to change.

There is no new behaviour to test, so a test would only confirm the old behaviour is preserved. For each query method, a response with code 0 should make the LiveData emit the same object that getData() returned, including null. A response with a non-zero code should not set the value. Running that against a mocked service for a couple of the methods would be enough to show the refactor is behaviour-neutral.